The repositories still call Java-style getter methods such as getUserData(), getProfile(), getLanguage() and getAppLanguage() on Kotlin collaborators. Switch these call sites to idiomatic Kotlin property access so the code matches the declared APIs and reads consistently across the codebase.

In MyBusinessOnboardingRepository, getUserName reads userRepository.getUserData() and then takes the alias unless it is empty, falling back to the name. getProfile and getLanguage forward to myBusinessCacheDelegate.getProfile() and myBusinessCacheDelegate.getLanguage(). These getter calls are the pattern Kotlin turns into property syntax, so I am rewriting them as userRepository.userData, myBusinessCacheDelegate.profile and myBusinessCacheDelegate.language. The same pass applies elsewhere: languageRepository.appLanguage, sessionData, dorsaVikData and categoryLabel. A few imports also move to aliasing app.core.result.Result2.

I am not changing the override signatures getProfile() and getLanguage(). They implement an interface, and turning them into properties would spill into every caller. The work is mechanical, but I still need to confirm that each collaborator exposes a real property and that no overload shares the same name. If a getter does work or has side effects, the behaviour stays the same, because the property accessor still calls it each time. Tests that cover the alias fallback and the profile delegation would confirm nothing has changed.